Some block variants have a look that names only an inner layer and no plan face. Today those variants get no planned face texture at all, so their inner layer never shows. They should be laid over their family's own ground texture, so that these variants render like the rest.

In the loop over StateSets.variants(), the face comes from BlockLooks.of(variant.sample).planFace(). When that returns null, the variant is skipped: planFace is never called and the faces count stays the same. So a look that carries only an innerLayer, with no face of its own, produces nothing. The fallback should be the family's ground. GROUND maps a family to an array, and I take its first entry as the face, but only when planFace() is null, innerLayer is set, and GROUND has the family. Every other case keeps the old behaviour, including looks with neither face nor inner layer, and families with no ground entry.

I also fetch the look once and reuse it, rather than calling BlockLooks.of twice. What planFace does with a face that is the ground itself plus an inner layer still needs a look. A test should check that such a variant now counts as a face and stacks its layer on the ground. It should also check that a family without ground is still skipped.